The object that holds every sign-in module is named HuaweiAuth, even though it covers Facebook, Google, VK, Twitch and the rest. It also reports a missing provider with a billing error. Callers and readers are misled. The registry should carry a neutral name, and an unconfigured provider should raise a login-specific error.

Today HuaweiAuth is the registry for all providers. initSocialLogin configures it, setup(activity) makes one module per enabled service, and login(provider) starts one or throws BillingException("… login is not configured"). The name makes sense only for Huawei, and its own KDoc has to say "every provider, not only Huawei". The billing exception makes RegLoginDialog.authWithHuawei catch a billing type for what is a login failure. I'm renaming the object to LoginModules and throwing LoginException instead. A thin alias kept under the old name would only preserve the confusion.

Everything that refers to the old names has to follow. That means the SocialProvider KDoc, initSocialLogin and its doc, Auth's imports, RegLoginDialog's catch, and this test, which calls login(SocialProvider.TWITCH) and clears modules to simulate a fresh process. Other callers of HuaweiAuth or catch sites for BillingException around login probably exist and still need a search. The tests should keep pinning that the Twitch flow still starts the auth activity. They should also pin that an unconfigured provider still fails, now with LoginException, so the Huawei dialog path still hides its progress bar and reports the failure.